The product detail view model cannot be compiled against the wishlist jobs in its package. Those jobs, refreshReviews and updateSummaryState, expect to emit wishlist availability under a different name, and they need to read the wishlist's local store and check whether a product is cached. Expose both on the view model so the jobs build and keep the wishlist flag in sync.

Right now ProductDetailViewModel holds a single wishlist flag, isInWishlist, a MutableStateFlow(false) that the ReviewsFlowCollector wishlist collectors set. The jobs in this package, refreshReviews and updateSummaryState, emit to availabilityFlow instead. They also read the wishlist's local source through the shapes stateFlow().getFlow() and supports(id), and the view model offers neither. I don't want a second state flow, because then the two would drift apart. So I'm adding availabilityFlow as a getter that returns isInWishlist itself, which means there is one source of truth. I'm also adding an internal boardsSource, a WishlistLocalSource injected through Koin, in the same way the class's other dependencies are probably obtained. I still need to confirm the class can use `by inject()`.

The extension functions in the new WishlistSourceReads.kt map stateFlow to openStore, getFlow to the store cast as a Flow, and supports to isCached. That keeps WishlistLocalSource untouched. A test should check two things. Writing through availabilityFlow must be visible on isInWishlist, so they are the same instance. And boardsSource must resolve from the Koin module.